The local variable names in the LAN join scan code say the wrong thing about the data they hold. The first field of a join message is kept in a variable called sdPath and then stored as the device caption, the second in one called userId, and a matched device is called ap2. Readers misread the message format. I want names that say what each field is, with behaviour exactly as it is now.

Today parseAp takes a four-element message and reads three fields. Field 1 goes through AirplaneModeUtil.getSdCardPath and becomes the caption. Field 2 is URL-decoded and stored as both id and location. Field 3 is decoded and stored as key and name, and the level is set to 260. Elsewhere a device's caption is set from StringUtils.intToIp of the Wi-Fi address, and its location is compared with the connected BSSID. So field 1 is an IP address and field 2 is probably a MAC, not an SD card path and a user id. I will rename them ip and userMac. In the lookup loop, ap2 becomes known, because it is the already-listed device whose caption matches the current one.

I am keeping this to local renames. Renaming getSdCardPath is tempting, since its name fits what it checks no better than sdPath did. But it probably has other callers, so it needs a separate look rather than a change here. The same kind of local cleanup is going into the broadcast receivers alongside this. A test should show that nothing changes. A valid four-field message still gives the same caption, id, location, key, name and level 260. Messages of any other length, or with blank decoded fields, are still rejected. The lookup still returns the first listed item whose non-null caption equals the current one.